In the work-shift people list, a row whose member has a sex value other than "1" or "2" can keep a man or girl icon left over from the recycled row it reuses. Deleting a member can also remove the wrong person, or fail, if the list changes before the server replies. Each row should show the right icon, and deletion should remove exactly the member whose button was tapped.

The convert method sets a right-hand compound drawable only in the "1" and "2" branches of the sex check. Any other value leaves the TextView as it was, so a recycled view keeps the icon of whichever member it showed before. The fix is a final else that clears all compound drawables. In the delete callback, once the response code is 200, the code calls getData().remove(helper.getAdapterPosition()). That reads the holder's position when the response comes back, not when the button was tapped. If the list was reordered by dragging, or the holder was rebound or detached, that index can point at another member or be NO_POSITION, which is -1. Removing by index would then drop the wrong member or throw.

The callback already has person in scope, so I remove by object reference instead of by index. That keeps the tie to the tapped member no matter what happens to the holder. Capturing the position at tap time would still go wrong if the list is reordered while the request is in flight. Removing a person that is already gone just does nothing, and notifyDataSetChanged still runs. A test should rebind a row from a sex "1" member to one with another value and check that no drawable is left. It should also move the item during the delete request and check that only that person is removed.